The system-subject push chat screen still talks to the old chat storage layer, which is being replaced by a single local chat database shared by all conversations. Until the screen moves over, clearing its messages, marking them read, loading the full history and loading only newly arrived messages are bound to a store that is going away. The screen should keep all four behaviours on the new store, so that push subjects stay consistent with the other chat screens and their read counts.

Today the activity imports ChatDatabase from the storage package and calls group-flavoured methods. Case 4 of the menu uses deleteGroupMessages, then removes the items from messageAdapter. markGroupAsRead uses updateGroupReadStatus(groupId, 1). The loader task has two branches. When it gets more than one param, it fetches new messages with queryNewGroupMessages and marks that list read with updateMessagesReadStatus. Otherwise it marks the group read and returns everything via queryGroupMessages.

The replacement ChatDatabase in the db package has no group-specific vocabulary. It stores every chat as a conversation keyed by a peer id or a fixed key such as "system_subject", so I map each call to its conversation-level equivalent. Clearing becomes deleteConversation. Marking read becomes updateReadState. The incremental fetch becomes getUnreadMessages followed by updateMessagesReadState. The full load becomes getMessages. I could keep thin wrappers with the old names, but that would leave two vocabularies for one table. The delete-conversation dialog and ImHelper are already moving to the same API, so it is cleaner to call it directly. The new class reports every failure as java.sql.SQLException, so the existing catch in markGroupAsRead and the broader catches elsewhere still fit unchanged.

Edge cases need care. Only received rows are stored unread, so the incremental branch should pick up incoming pushes and never the user's own rows. I should probably confirm that the groupId this screen passes matches the key under which incoming subject messages are stored. The rest of the rlymessage callers also need their imports moved off the storage package. A test should pin down four things. Clearing leaves getMessages empty for that key. An incremental load returns only unread rows, and a repeat returns nothing. A full load leaves the conversation read. A message inserted twice appears once.